The pull-to-refresh header's Lottie animation is set to loop forever with a bare -1 passed as its repeat count. That works, but the meaning is unclear to anyone reading it. The repeat count should state its intent, infinite looping, in a way that is obvious and self-documenting.

In the constructor of PointRefreshHeader, the inflated view from R.layout.f2 is checked to see whether it is a LottieAnimationView. If it is, it is stored in lottieView and given a repeat count of -1. That value means "repeat indefinitely" to the Lottie library, but nothing at the call site says so. Lottie exposes a named constant for this, LottieDrawable.INFINITE, so I'll use it and add the LottieDrawable import.

Behavior should not change. The constant is probably the same value the library already treats as endless, though I'd confirm that against the Lottie version in use. I considered a local named constant in this class, but the library's own constant is clearer and stays tied to whatever value Lottie expects. The non-Lottie branch and the addView call stay as they are. A test, if any, should assert that lottieView's repeat count equals LottieDrawable.INFINITE after construction.